The portal profile is missing three things that other parts of the portal need. It cannot report the user's "Package.SortOrder" preference, so callers have no way to honour a chosen package ordering. It keeps the user's permissions tree cached for the life of the profile, with no way to drop the cache after permissions change. And string preferences that live only in the profile's in-memory attributes are never written to the server as properties. I want the profile to expose the sort order, allow the permissions cache to be reset, and carry unsaved preferences over to the server.

The profile already looks up preferences such as the preferred navigation through getAttributeLookThrough, using named constants. The sort order can follow the same pattern: a new constant for "Package.SortOrder", and a getter that returns an empty string when nothing is stored. That way callers never have to handle null. The lookup can throw ConfigurationPropertiesException, and the profile interface's methods throw RemoteException, so I wrap the exception in a RemoteException and keep it as the cause.

getPermissionsTree caches its result in _permissionsTree for the life of the profile, so forceFetchFromOMR only matters on the first call. Rather than rework the caching logic or add another flag, the simplest reset is a method that nulls the field, so the next request fetches the tree again. I should check whether any other code reads _permissionsTree directly and assumes it is never null after the first fetch.

For moving preferences, I gather the names of the properties already on the server from getListOfProperties. Then I walk a copy of _attributes and call saveStringProperty with getStringPropertyType for each key that is not there yet. I iterate over a copy of the map because saving may touch the attributes and I don't want a concurrent-modification failure. Preferences that already exist are skipped rather than overwritten, so running the move twice is harmless. The cast of each value to String assumes _attributes holds only strings; I should confirm that. Callers, and probably the PortalProfileInterface, need these methods declared.

Tests should cover three things. The sort order returns "" when unset and the stored value otherwise. After clearPermissionsTree, the next getPermissionsTree fetches again. movePreferencesIfNeeded saves only the missing keys, and a second call saves nothing.